Saving a cropped image can fail quietly. If the bitmap cannot be written, the app still reports success, scans a missing or empty file, and may leave a broken half-written image in the gallery. In the after-call flow, the progress dialog is not closed before the screen finishes. Failed saves should clean up after themselves and go down the normal error path, and the after-call save should close its dialog before leaving the screen.

In the MediaStore save helper, the check on `bitmap.compress` is inverted. When compression fails, it only flushes the stream and carries on to return the path. When it succeeds, it never flushes. The caller then takes whatever `saveBitmapPath` comes back, which can be null, and passes it to `MediaScannerConnection.scanFile` as if the save had worked. I'll have the helper close the stream on compress failure, delete the pending `imageUri` row through the resolver, and throw an `IOException`. On success it flushes. The caller also throws if `saveBitmapPath` is null rather than scanning nothing. A comment in the helper says exceptions are meant to reach the caller's catch block, so throwing fits the existing error handling better than a return code would. What that catch block shows to the user still needs a look.

The legacy file path has a similar gap. If `compress` or `flush` throws, the `FileOutputStream` is never closed and a partial file stays on disk. I'll wrap those calls so the stream is closed, the file is deleted, and the exception is rethrown, with a finally that also closes. A second close on the error path should be harmless. Separately, the `isFromAfterCall` branch finishes the activity without dismissing `d`, which probably leaks the dialog window, so I'll dismiss it on the UI thread first.

Tests should check that a failed compress leaves no MediaStore row or file behind and raises an error, that no scan happens on failure, and that the after-call path closes the dialog.